Across the app, Glide image loads are written with short, unclear single-letter method names that cannot be read. The conversation list's avatar fetch is one of them. It should use Glide's real public method names, so the loading code is readable and maintainable against the library's documented API.

In ConversationListAdapter the code fetches a user avatar synchronously. It first decodes DrawableIds.defaultAvatar as a fallback bitmap. Then it calls Glide through a chain of opaque methods, x, b, O0 and D0, passing info.getUserIcon() and Target.SIZE_ORIGINAL for both dimensions, and blocks on get(). ExecutionException and InterruptedException are caught. These names do not match Glide's public API. The readable equivalents are with, asBitmap, load and submit. The same mapping probably applies in ImageLoader, UsageApiImplFun, VerticalScrollTextView, PostGridAdapter and UploadManager, which use the same patterns, so I am fixing them all together.

The behaviour should stay the same. The load still produces a bitmap at original size, and the default avatar still applies when the load throws. I keep the try/catch structure and the fallback assignment as they are. The code still calls get() on the submitted future and blocks on it, so it probably has to stay off the main thread, and that needs a look.

A test should confirm two things. A valid icon URL returns its bitmap. A failing load leaves defaultLogo set to the decoded default avatar.